The provider classes in the injection providers package implement an interface named `b.a.a_2` and expose their value through a method called `a()`. Readers and callers can't tell these are Dagger factories. They should present themselves as standard Dagger factories, with the usual `get()` accessor, and otherwise behave the same.

AssetManagerFactory implements `b.a.a_2<AssetManager>`, and its provision method is `a()`. That method dereferences `module.context.getAssets()` and throws if the result is null. Its static `create(BaseApiModule)` returns the same unclear type. The name `a_2` tells the reader nothing. Every sibling factory (AppContextFactory, ContextFactory, DataSourceFactory, PlanTypeFactory and the rest) follows the same pattern, so they need to move together. The fix is to implement `dagger.internal.Factory<AssetManager>`, rename `a()` to `get()` and retype `create`. I could keep `b.a.a_2` with a wrapper, but that keeps the confusing name around.

The body stays the same. A null `module.context` still fails on the dereference before the null check runs, and a null `getAssets()` still throws. Any code that calls `.a()` on these factories or holds them as `b.a.a_2` probably needs updating, and I still have to look for those callers. A test should check that `create(module).get()` returns the module's assets and still throws when `getAssets()` returns null.